The meeting booking screen's price label and price value do not get the right visibility. The value driving them already appears to be a visibility setting (visible or gone), but it is treated as a true/false flag. The price rows should show or hide correctly depending on the meeting room's per-hour total price.

In the block that runs when dirty flags match 0xcL, the binding sets the title text, the price value text, and the visibility of tvPriceLabel and tvPriceValue. The visibility is passed through BindingConverters.convertBoolToVisibility, given dataMeetingRoomPerHourTotalPriceViewVISIBLEViewGONE. Judging by its name, that variable probably already holds the result of a VISIBLE-or-GONE choice, which is an int. A bool-to-visibility converter expects a boolean, so this call either fails to type-check or turns an already chosen visibility into a wrong one.

The simplest fix is to hand the value straight to setVisibility on both views, since it is already the visibility we want. I still need to check where the variable is declared and computed to confirm it is an int holding View.VISIBLE or View.GONE, and that the layout expression uses the same ternary. Changing the expression to a boolean would be another route, but that touches more code than needed. A test should confirm that both price views are visible when the per-hour total price condition holds and gone when it does not.